Several composables that set up a constraint layout build their remembered objects through an oddly named helper, `a_2`, imported from a runtime-internal `changelist` package. The calls `a_2.i`, `a_2.g`, `a_2.h` and `a_2.d` hide what is created and stored in each remembered slot, and they tie our UI code to a package we should not depend on. Each composable should plainly show what it remembers: the measurer, the layout scope, the inline constraint set and the Unit tracker state. Behaviour must stay the same, with each value built once on first composition and reused afterwards.

Each composable follows the same pattern. It opens a replaceable group, reads `composer.rememberedValue()`, and, if the slot is `Composer.Empty`, hands off to an `a_2` helper. Otherwise it reuses the stored value and casts it to `Measurer`, `ConstraintLayoutScope`, `ConstraintSetForInlineDsl` or `MutableState<Unit>`. I can't tell what those helpers do from their names. They probably construct the object and write it back into the slot, because passing the composer in only makes sense for that. Depending on an internal package is also fragile, so I'll inline the work: construct the object and call `composer.updateRememberedValue(it)` in the same expression. That keeps the write-back explicit and leaves the group keys and their fixed order alone, which matters because slots are matched by position. I prefer this to wrapping it in a new local helper, since a helper would just hide the same thing again.

The tracker needs care. Both the measure policy and the content read it, and writing Unit to it has to force a remeasure. With the default structural-equality policy, writing Unit over Unit would notify nobody. So the tracker must be `mutableStateOf(Unit, neverEqualPolicy())`, and the import of `a_2` becomes an import of `neverEqualPolicy`. The measurer is still built from the current `density`, and the inline DSL from the remembered scope, as before.

The same rewrite applies to `DepartureClusterContent`, `SectionContentLambda` and `ArcToolbarContent`. I'll search the project for any remaining `a_2` uses. A test should check three things: the first composition stores one instance in each slot, a recomposition returns the same instances, and writing to the tracker triggers a fresh measure pass.